When the global config response from the server is missing one of its required fields (report, h5Game, bChatRoom or assistantInfo), the caller's callback never fires. Screens waiting on it stall with no answer. A bad response should be reported to the caller as a failure with a user-facing "server busy" message.

In GlobalApi's onSuccess handler, the JSON is parsed with get* for report, h5Game, bChatRoom and assistantInfo. If any of them is absent, a JSONException is thrown, and the catch only prints the stack trace. callback.onSuccess(null) sits at the end of the try block, so it is skipped, and nothing else is called. The caller gets neither success nor failure and probably keeps waiting.

The fix is to call callback.onFailure inside the catch, guarded by the same callback null check used for onSuccess, with the message "服务器繁忙，请稍后再试". I'm reporting the failure rather than switching to opt* reads. The existing comment notes that ServerConfig fields are assigned in order and can be left half-updated, and defaults would hide a broken response. That partial-update behaviour stays as it is. I'll update the comment to say the exception is now reported as a failure. A test should feed JSON that lacks one of those fields and assert that onFailure is called exactly once and onSuccess is never called. A valid payload should still reach onSuccess only.